For type 2 activity tasks, the soft-key bar is only set up when the task mark is 0 (accept) or 2 (award). Any other mark value leaves the bar unset, so the screen can lack usable keys. Any nonzero mark should offer award and back.

In loadBottomBar, the type 2 branch builds an accept/back BottomBar when getTaskMark() is 0. It builds an award/back bar only when the mark is exactly 2. For any other value, such as 1 or an unexpected code from the server, neither branch runs and bottomBar is never assigned here. Depending on what follows, that probably leaves it null or stale, so the user ends up with a missing or wrong bar. The method's doc comment documents the same narrow rule.

I am turning the "else if mark == 2" into a plain else, so every mark other than 0 gets award and back. That matches how other task types fall back to award. It is simpler and more robust than listing more mark values one by one. Type 3 and the other types outside this branch stay untouched. I also need to update the doc comment to say "award otherwise". A test should check that mark 0 gives accept, mark 2 gives award, and marks like 1 or -1 also give award with back instead of leaving bottomBar unset.